The emoticon click listener still builds its inserted text with CommonUtils, while the surrounding code now uses the app's own helper utilities under app.helpers. The listener should use the same app helper, so that emoticon insertion behaves as it does now without depending on the old common package.

Right now EmoticonClickListener imports common.CommonUtils only to call createBuilder(" "). It appends the emoticon key and a trailing space, inserts that string at the editText selection start, and sets the resulting text back. Other code in the project, such as the generated DAOs, already calls AppUtils.createBuilder from app.helpers for the same string-building job. So the fix is to switch the import and the one call site to AppUtils. I don't add a local StringBuilder or duplicate the helper, because that would scatter the same utility in two places.

The behaviour should stay the same. Inserting at cursor 1 into "abc" with key K still gives "a K bc", and the cursor still lands at the end of the text. I still need to check that AppUtils.createBuilder takes a String and returns a builder with the same semantics as the CommonUtils version. I also need to find any remaining CommonUtils imports elsewhere. A test should pin down the inserted string at a given cursor position.